Several recording-file bugs need fixing. Asking whether a recording exists currently deletes it, along with any empty parent folders. Height and weight are stored in each other's places. A recording header saying "unfiltered" cannot clear a filtered state left over from before. Some file streams stay open when reading fails, or when several files are read one after another. Existence checks should only check. Patient measurements should be stored correctly. Header state should match the flags. Files should not leak handles.

The worst problem is Recording.fileExists. It builds the path and then returns StoragePaths.deleteFileAndEmptyParents(file), so any caller that only wants to check a file destroys it. PetRecord.fileExists has the same flaw. The only place that wants deletion is the patient-removal path in DbHelper. I'll make both methods return file.exists() and have DbHelper call deleteFileAndEmptyParents directly with the same paths. A test should create a pet and a recording, check both for existence, and then confirm the files are still on disk and that missing keys report false.

In the code that fills in patient details, height is set from getWeight() and weight from getHeight(), so the trailing block ends up with the values in the wrong slots. Putting each back in its own field fixes it. A test can write weight 20 and height 50, then read the last 8 bytes little-endian and expect 50 followed by 20. The header flag parsing only ever sets filtered to true when bit 0x400000 is present. My reading is that bits 0x1 and 0x2000 together mark a header that carries filter information. When both are set, filtered should equal whether 0x400000 is set. When they are not, filtered keeps its earlier value. The existing round-trip test should also run resetHeader after loading and check that flags are unchanged.

For streams, both load methods call readStream and then in.close(), which leaks the stream if readStream throws, so I'll wrap the read in try/finally. In the loop over filenames, in is reassigned to a new FileInputStream on each pass without closing the previous one. I'll close it first. This probably relies on in being opened before the loop, which I still need to confirm so the first close cannot hit null.